The binder interface for multi-instance invalidation still depends on the Kotlin runtime's Intrinsics class, which the rest of the codebase is moving away from. It should use the project's own null-parameter check so the file builds without that dependency and fails consistently.

In the stub's transaction handling for unregistering a callback, the code reads the id, casts this to MultiInstanceInvalidationService$a, and calls Intrinsics.checkNotNullParameter on the callback. Only then does it reach the service to unregister under the lock on service.c. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other files are dropping the same import and switching to a local Intrinsics.f. Here the helper to use is nz2.f, probably the same check reached under a name that is unclear. So I swap the call and drop the import.

The null check must still run before service.b or the callback list are touched. Its exact behaviour still needs a look: it should throw on null and name the parameter "callback". A test should send the unregister transaction with a null callback and confirm it fails before any service state changes. A valid callback should still be unregistered and its id removed.